ParkTileFragment's loader overlay should follow the same permissions config that MySmartTileFragment uses. Today it observes a separate `permissions` source with a project-local observer type. The tile should react to the session's config updates like its sibling tiles, using the standard lifecycle observer.

Right now ParkTileFragment subscribes to SessionManager's `permissions` field with an unnamed.Observer. It casts the value in onChanged to Permissions and uses it to decide whether to hide the loader overlay. The comment on that block says the overlay stays visible while canStart is false. MySmartTileFragment already observes configLiveData and is moving to androidx.lifecycle.Observer, and OwnerHomeFragment is switching to the standard observe call. So I want this tile on the same source and the same observer type. Otherwise it would listen to a different stream, or to one that is going away.

The fix is to swap the import to androidx.lifecycle.Observer and observe configLiveData instead. I keep the raw Observer with the Object parameter and the cast, and I don't touch the handler body. That keeps the edit small, even though a typed Observer<Permissions> like the sibling's would be cleaner. I still need to check that configLiveData emits Permissions, or the cast will fail. A test should pin down that the overlay stays visible while canStart is false, hides once a config arrives with canStart true, and that observation stops when the fragment's lifecycle ends.